Two message rows, the plain message row and the system message row, each work out the text to show on their own. A text message shows its text, and anything else shows its encoded content read as UTF-8. Both should share one rule so they cannot drift apart when it changes.

Today WWCPurrPalishHolder.bindMessage and WWCEludeLyrateBrachistochroneHolder.bindMessage hold the same expression. If the content is a TextMessage, they use its getContent(). Otherwise they decode encode() as a UTF-8 String. Because the expression is copied, a fix to one row can be missed in the other. I will move it into a static package-private messageText(Message) on WWCPurrPalishHolder and have both bindMessage methods call it. A static method is enough because the logic touches no view or holder state. A shared base class would be heavier than a single helper needs, and probably neither holder gains anything else from it.

The system holder then no longer uses TextMessage or StandardCharsets, so those imports go. Time formatting and the click listener stay as they are. A unit test on messageText should pin two things. A TextMessage returns its own text unchanged. A non-text content returns exactly its encoded bytes decoded as UTF-8, including non-ASCII characters. Content that is null would still fail as it does now.